The event DAO declares its return types with unclear names such as f_2, j_2, u_2 and i.f.b, which aren't the real reactive types. Callers can't readily use it, and it doesn't match the Room and RxJava APIs the database relies on. It should expose proper RxJava types with the documented semantics.

EventDao today promises f_2, j_2, u_2 and i.f.b from imports whose meaning is unclear. EventDaoImpl builds its queries on similarly unclear Room names. Reading the documented contracts, the intended RxJava 2 types are clear. observeAll "emits again whenever the event table changes", so it should be a Flowable. getById may find nothing, so it should be a Maybe. getRecent always yields a list, so it should be a Single. insert and deleteAll produce no value, so they should be Completable. I'm mapping each to its io.reactivex type rather than inventing wrappers, because the implementation already calls fromCallable-style factories and Room's RxRoom helpers expect exactly these types.

EventDaoImpl has to move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same step. Otherwise it won't implement the interface. A test should pin down several behaviours. An insert with an existing id replaces the row. A lookup of a missing id yields no value. getRecent respects its limit and returns newest first. The observer sees later changes. deleteAll leaves the table empty.